The Glide-backed image loading helper in com.walletconnect has a meaningless name, sh1. Every adapter, dialog, activity and view that loads images calls it, so call sites tell the reader nothing. Rename it to something descriptive across the codebase, with no change in behaviour.

The class is already documented as an image loading facade over Glide. It exposes a companion object, a, with helpers such as h, d, b and j. These set remote URLs, placeholders and local drawables into ImageViews. Callers reach it either through the companion, as in sh1.a.h in DAppChainTagView's onBindViewHolder, or through static-style calls like sh1.d and sh1.j. The bare name sh1 is the problem: at a call site nothing says it loads images. I'll rename the class to GlideImages. I'll leave the companion name a and the method names alone so the change stays a pure rename that doesn't risk behaviour. The method names can be cleaned up separately.

Every importer has to change in step. That includes this chain tag view, ChainItemBinder, the dialogs, the banner and theme binders, the splash and transfer screens, and probably more files beyond those. A stale import fails the build, so compiling the whole project is the real check. A test only needs to confirm that images still bind to the same views with the same arguments.